The shared list-item holder exposes its text setters under the unclear names setText2 and setText3, and the dialog helper does the same with getString2. Adapters like VipPriceAdapter read poorly because of this. Callers should be able to use plain setText and getString names instead.

ViewHolder has two text setters, setText3 taking a CharSequence and setText2 taking a String. Both look up the cached TextView and call setText on it. The numeric suffixes carry no meaning, so every adapter, VipPriceAdapter included, reads oddly. DialogUtils.getString2 has the same problem. I'll rename the two setters to a single overloaded setText and rename getString2 to getString. Java overload resolution picks the String version for String arguments, so callers such as the product name, description and discount price in VipPriceAdapter keep their current behaviour. The Spanned from Html.fromHtml in SearchVrAdapter goes to the CharSequence version.

One edge case is a null argument, which even as a literal null would go to the String overload, since String is more specific than CharSequence. Typed getters like getProduct_name resolve fine. Every call site has to change together, probably in files beyond the adapters I'm editing, so a full compile is the real check. A test should confirm each text view still receives the same text.